In the video player's view-count handler, the local variable holding the parsed count is called `optCount`. The name is unclear and suggests an optional value, which it isn't. It should be renamed to say what it holds so the formatting branch reads plainly. Displayed counts must not change.

Today the response callback checks that the JSON has `viewCount` and reads it with `getInt` into `optCount`. Below 900 it prints the integer with `%d`. From 900 up it divides by 1000.0 and prints one decimal with a "K" suffix, so 900 shows "0.9K" and 1500 shows "1.5K". The prefix in `optCount` is unclear. It reads like `optInt`, but the value comes from `getInt`, which throws if the field can't be coerced to an int. Naming it `viewCount`, after the JSON key, makes the threshold comparison and the division self-explanatory. I'm not reworking the formatting. This is a pure rename, in line with the other vague locals being renamed alongside it.

The rename has to cover all three uses: the comparison, the `%d` branch and the division. Otherwise it won't compile. Behaviour stays exactly as it is, including the 900 boundary and the `Locale.getDefault()` formatting. A test, if one exists, should pin 899 → "899", 900 → "0.9K" and 1500 → "1.5K".